The user profile menu row holds its avatar fallback in a field typed with an opaque lazy holder, `z.c_2`, built through an unclear helper, `c.m.a.m.s1`. Replace these with the standard Kotlin lazy type and factory, as is being done across the settings and view models, so the code is readable and consistent.

Today UserProfileMenuItem stores `avatarFallback` as a `z.c_2` and fills it by calling `c.m.a.m.s1(AvatarFallbackFactory.instance)`. Neither name says what it does, but from how the same helper is used elsewhere it probably wraps a supplier and defers computing the value until first access. The other classes, including BaseSettings, GeneralSettings, CommentsViewModel, DetailEmptyScreen and ProgressResponseBody, are moving to `kotlin.Lazy` and `LazyKt.lazy`. This row should match, so readers and the compiler see one lazy type everywhere.

The change is narrow. I retype the field to `Lazy` and build it with `LazyKt.lazy`, and leave `imageLiveData` and `layoutRes2` alone. `AvatarFallbackFactory.instance` has to be usable as a `Function0` for `LazyKt.lazy`, so I still need to check what that class extends and implement. Anything that reads `avatarFallback` and expects the old type also needs a look. A test should show that the fallback is not built in the constructor, and that it is built once on the first `getValue()` call.